The rewards Exclusive and Freebies lists can only be reloaded with a specific category. Selecting "no category", meaning the unfiltered view, has no way to reach the view model. The category for these reloads should be optional so that clearing the chip shows every offer again.

Right now loadExclusiveOffers and loadFreebies in RewardsViewModel take a non-null categorySlug. Each one launches on Dispatchers.Default, calls repository.ensureCachedProducts(), and posts the repository result. The activity's onCategorySelected only forwards a String, and the repository's loadExclusiveOffers and loadFreebies take a String and pass it to exclusiveOfferMapper.mapFiltered. A null slug therefore cannot pass through any layer.

The plan is to make the slug nullable through the whole chain: the activity handler, both view-model functions, the repository interface and its implementation. Nothing else in the view-model bodies needs to change. I am not adding a separate "load all" entry point. Null already means "no filter", so one path is simpler to keep consistent.

mapFiltered has to handle null as unfiltered. I still need to check its signature and behaviour, and any other callers of the interface. A test should pin down two cases: a null slug returns all exclusive offers and all freebies, and a non-null slug still filters them.